If fetching the signed-in person fails once because of a network error, search stops working until the app restarts. Every search from then on waits for a person that never arrives, and the results list stays empty even after connectivity returns. A brief network drop should not break search for the rest of the session. Once the network is back, a pending search should go on to list its results.

Today greatPersonFlow takes userRepository.accountState, drops nulls, and maps each user to api.getPerson via transformLatest. It then shares the result Eagerly with a replay of one on coroutineScope. Searches probably read this flow with something like first(), waiting for the cached person. When getPerson throws, the exception ends the upstream and the shared flow goes quiet for good. Nothing is ever replayed again, so every search suspends forever. I want the upstream to recover from network failures specifically. Adding retry ahead of shareIn restarts the collection of accountState, which re-reads the current user and calls getPerson again. I limit it to IOException, because other errors are probably bugs and retrying them would hide the failure and spin forever. I delay a second before each retry so a dead network isn't hammered. Because retries are unbounded, a long outage simply keeps polling, and that is what a waiting search needs. Catching and emitting a placeholder would instead feed a bogus person into searches.

A test should block the person endpoint, start a search, and confirm that no results appear while the endpoint is dropped. It should then clear the drop and assert that the same pending search fills in. The server double probably needs a way to drop a path so it can fail that single call.